On the lucky-package home view, the empty-state message shows a literal backslash followed by "n" in the middle of the text instead of breaking onto a second line. The message should appear as two lines, with the call to be the first sender on the second line.

In the setup code, noLuckyPkgText gets its text from a concatenation that includes "\\n". In Java source that is an escaped backslash followed by the letter n, so the TextView renders the two characters literally rather than a newline. The neighbouring setText calls for tv_next, listText and tipText build their strings the same way but contain no escape sequences, so they are fine. The text was probably written to behave like a resource string, where a single backslash-n is what gets written, and the extra backslash was carried over into code.

The fix is to use a single "\n" escape so the runtime string holds a real newline, which TextView wraps to a second line. I am keeping the StringChartEncrypt.hb concatenation as it is. Any check should confirm that the text holds a newline character and no literal backslash.